The home tab of the main screen still shows the interim second version of the home page. That page is meant to be retired, and the main home page should be shown in its place. Users should land on the primary home experience when the home tab is selected, with no other change to how tab switching behaves.

HomeActivity declares its homeFragment field as HomeFragment2. When tab 1 is selected and neither the field nor a fragment tagged "HomeFragment2" exists, it creates a new HomeFragment2 and adds it to R.id.container under that tag. So the home tab is wired to the second fragment class. To switch the home tab to HomeFragment, I change the import, the field type and the instantiation. I keep the "HomeFragment2" tag string for both the lookup and the add. Renaming the tag here would mean auditing every other findFragmentByTag call in the activity, and the tag is only an internal key.

The else branch and any hide or show logic probably cast or reference homeFragment. Those spots still need a look so nothing expects HomeFragment2 methods. One edge case is a restored state where the fragment manager holds an old instance under that tag while the field is null. Other code that calls HomeFragment2 directly also needs checking. A test should confirm that selecting tab 1 shows a HomeFragment in the container and that reselecting the tab does not add a duplicate.